The sessions navigation screen no longer builds now that the application class lives in the `app` package. Its menu setup also passes a search item that may be missing to the theming call. The screen should compile again and build its options menu without failing when there is no search item.

Right now the fragment imports `MainApplication` from `o`, and that package is no longer where the class lives, so the import has to point at `app.MainApplication`. In the menu code, `searchItem` comes from `menu.findItem(R.id.menu_search)`, which can return null. It is then passed straight to `Themer.applyMenuItem`. The very next lines already treat it as nullable with `searchItem?.isVisible`. The theming call probably expects a non-null item, so it should only run when the item exists.

I could force it with `!!`, but that turns a missing menu entry into a crash during menu creation. Wrapping the call in `let` skips theming for an absent item. It also leaves the non-searchable hiding path unchanged. The same cleanup touches other files. The pager adapter's `getItem` becomes non-null, and error reporting goes through `ErrorReporter.report`. Other callers of those probably still need a look.

A test should check three things. First, menu creation does not throw when the menu has no `menu_search` entry. Second, when the entry exists, it is themed. Third, the entry is hidden when `isSearchable` is false.